The 客服 (customer service) link on the 关于我们 (About) screen, reached from settings, needs test coverage. The settings tests cover help and feedback, but nothing checks that tapping 客服 opens the one-to-one chat with the service account, using the name the server gives that account. Without a test, a regression here would go unnoticed.

The J16 test in SettingJobsTest sends feedback, waits for that screen to finish, and checks that the server received the text and that the "提交成功" toast appeared. The rest of the help and customer-service path, from settings into AboutActivity and on to the chat, is never exercised. I am extending this same J16 test rather than writing a new one, because it already has the server replacement and a signed-in user. I will also widen the file's header comment so that J16 lists customer service.

The path starts by clicking rly_update on a fresh SettingActivity, which should start AboutActivity. I open that activity from the started intent. Then I use ProfileScreens.fingerTap on tv_link_cs instead of performClick, since the link is probably tappable text where only a real touch fires the handler. That needs checking. The chat screen is NimP2PMessageActivity. The test should show that it opens from About and that "客服" appears on it via waitForText. That check matters because the server supplies the service account's name, so it proves the lookup actually went to the server. If the fake server does not yet answer that lookup, it has to be given a route for it.